The folder select screen's copy/move callbacks still call `dismissLoading()` on the loading dialog. The docs loading dialog now exposes `showLoading()`, `hideLoading()` and `isLoadingShowing()`, so these calls need to move to that API. The screen must keep compiling and must still hide its spinner once the copy or move finishes.

When `copyOrMove` finishes, the `RequestCallback` in `FolderSelectActivity` calls `loadingDialog.dismissLoading()` in both `onSuccess` and `onError`. In `onSuccess` it then shows a success toast and builds a result intent. In `onError` it shows a failure toast and calls `notifyMoveFailed()`, and the screen stays open so the user can pick a folder again. The new `LoadingDialog` in the widget dialog package has no `dismissLoading`. Its hide method is `hideLoading()`, which only calls `dismiss()` when the dialog is showing. Switching both callbacks to `hideLoading()` is the direct fix and matches the share dialog and permission screens, which make the same switch. Because `hideLoading()` already checks `isShowing()`, I don't need a guard here.

The call still runs before the toast in each path, so the order of events is the same. I should search the rest of the project for any remaining `dismissLoading` or `isLoadingShown` calls on this dialog. A test should check that the spinner is hidden after both success and error.